The token utility writes the raw Authorization header and the raw bearer token to the info log every time it resolves or validates a token. Credentials should not end up in log files. The logs should still show whether a value was supplied, which keeps debugging possible.

Right now `resolveBearerTokenFromAuthorization` logs the whole `authorization` string, and `validBearerToken` logs the whole `token`, both at info level. That puts bearer credentials in plain text into whatever log sink is configured, on every request that goes through these methods. When someone is debugging, the useful part is usually whether a header or token arrived at all, not what it contains. I'll keep the log calls and the method names in the messages, and log only `StrUtil.isNotEmpty(...)` of the value. `StrUtil` is already used in this file for the emptiness check. I'm not masking the value or logging a prefix. Any fragment still leaks part of the secret, and nothing in these methods needs it.

Null and empty inputs just log false, and the emptiness check that follows in `validBearerToken` works as before. The parsing and validation logic stays the same. The only thing to test is that the log output for a sample token no longer contains the token text. Other places in the project may log tokens too, and those are still worth checking.